The export test builds its own photos: it encodes solid-colour PNGs and registers them as raw input streams on content:// uris. The activity never reads them through a MediaStore row, so the test does not resemble a device, where a picked photo is a row with a file behind it. The export test should get its photos the same way the other movie-maker tests now do.

Today ExportTest's setup loops three times. Each pass creates a 64×48 ARGB bitmap in a different solid colour, compresses it to PNG into a byte buffer, and registers an input-stream supplier for content://media/external/images/media/1 to 3 on the shadow content resolver. The uri strings then go into the "PHOTO" extra for VideoMakerMVActivity. This duplicates what MovieMakerTest.photo used to do, and that helper now creates a real image row. It uses SelectPhotoTest.image, which inserts into the host MediaStore and writes the photo to the file named in _data. Keeping a private stream-stubbing copy here would leave the export test using a different, less realistic source than its siblings.

So I replace the body of the loop with a call to MovieMakerTest.photo(color). Its default size is 64×48, and I keep the same colour expression, so the pixels the exporter sees should stay the same. One thing needs checking. This test already calls Robolectric.setupContentProvider with its own DeviceMediaStore class for MediaStore.AUTHORITY, not FakeMediaProvider. The helper inserts rows and reads _data back through the resolver, so DeviceMediaStore probably has to support insert and the data column. Otherwise the row has no file and decoding fails. The Bitmap and byte-stream imports become unused and go. The existing assertions on the exported movie should still pass, which confirms that the photos decode the same way through the MediaStore path.